The list screens and fragments still build their loads on the old `WebOperation` / `WebOperationCallback` pair, while the networking layer has moved to `NetworkOperation` and its nested `OperationCallback`. This deprecated refreshable, load-more list activity should use the current types so subclasses and the rest of the app compile against a single networking API.

Right now `RefreshableNLoadMoreListActivity` declares the abstract `getLoadDataWebOperation(startPage, batchSize)` as returning `WebOperation`, and its `getWebOperationCallback(startPage)` as returning `WebOperationCallback`. That method hands back a `RefreshCallback` built from the activity and whether `startPage > 0`. Other classes are being moved to `NetworkOperation` and `NetworkOperation.OperationCallback`, among them `RemoteDataList2Fragment` subclasses, `SearchResultActivity40` and `RechargeActivity`. If this base class keeps the old types, its subclasses cannot return the new operations. I am changing only the signatures and the import. The method names stay as they are, including the "Web" wording, so overrides elsewhere still match and no call site has to be renamed.

This assumes `RefreshCallback` is, or becomes, a `NetworkOperation.OperationCallback`. It also assumes the scheduler call that takes `getLoadDataWebOperation`'s result accepts a `NetworkOperation`. Both still need a look. Every subclass of this activity has to update its override return types as well. The build is the real check. Beyond that, a test should confirm that a first-page load and a load-more both still reach `RefreshCallback`, with the `startPage > 0` flag set correctly.